The app crashes if the user leaves the screen while a root freeze or unfreeze is still running. It also crashes if the user long-presses the ad header row. Both should be harmless: the result toast still shows, nothing else happens, and tests can cover both cases.

In the shared test base class, start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. A test then has no way to pause, stop or destroy it. The new RowMenuTest case has to drive the activity through pause, stop and destroy while the slow handler's looper is paused mid-freeze. So I keep the ActivityController in a field named controller and take the activity from controller.get(). The behaviour of start() is otherwise unchanged.

The fixes themselves live elsewhere. FreezeTask currently uses owner.getActivity() and owner.getString(). It will post FreezeDoneTask to the main looper and use owner.app for strings. FreezeDoneTask will return early when the fragment has no activity. The long-click handler will return false for a null item.

The test should check three things. A long-press at position 0 returns false. After destroy, the slow handler still finishes without a crash. The latest toast reads "Unfrozen (the whole package)".